The helpers in the shared UI utility class t1_2 have one-letter names such as m, q, x, y, z, D and i. This makes every call site, like the community-guidelines warning shown on the main tabs page, hard to read and easy to misuse. The helpers should have descriptive names that say what each one builds or shows. Every caller should keep working exactly as it does today.

In this runnable, when the main tabs page is dirty and on top and the "warned" flag equals "1", the code calls t1_2.m(mainActivity) and chains setTitle, setMessage, setCancelable(false), a positive button and show(). The return value is clearly a dialog builder, but the name m does not say so. Other call sites have the same problem: q makes an edit text, x a message text view, y a divider, z an action sheet, D an input dialog and i a choice dialog. I am renaming these inside t1_2 to dialogBuilder, editText, messageText, divider, showActionSheet, showInputDialog and showChoiceDialog. I could add descriptive wrappers and keep the short names, but that leaves two names for one thing. A straight rename keeps the surface small.

Here only the m call becomes dialogBuilder. The warning's title, message, non-cancelable setting and DialogClickListener2(mainTabsPage, 0) stay exactly as they are, and so does the else branch that calls MainTabsPage.runLaunchPrompts. The callers I know of are MainTabsPage, MainActivityTask, ReplyHandler2, ScreenPage, WireCodec, SocialScreen, ProfileEditAction, ChatView, AuthScreen and AuthNavigation. Kotlin and Java callers all have to move in the same step, or the build breaks. A compile across all modules is the main check. A smoke test should confirm the warned-user dialog still appears and cannot be cancelled.